AlbumsFetch builds each album's AlbumThumbnail with the old named arguments catalogueThumbnail and dataModelThumbnail. The thumbnail type now names its slots horizontal and vertical, so this call site has to use those names. Until it does, the album fetch does not compile.

AlbumsFetch maps each fetched album and gives it an AlbumThumbnail. Both slots get the same ResourceType, built from thumbnailMap["lottie"], or from thumbnailMap["vertical"] when "lottie" is missing. The call passes named arguments, catalogueThumbnail and dataModelThumbnail. The AlbumThumbnail constructor probably names its parameters horizontal and vertical now, which is why this call no longer resolves. The fix is to rename the two arguments and keep the values exactly as they are. I am not changing the fallback order, and I am not giving each slot its own source, because that would change what appears on screen, and this task is only a rename.

I should still search for any other place that builds AlbumThumbnail or reads its old property names, probably in the DAOs or the Firestore mapping. Those would need the same rename. A test should check that horizontal and vertical both hold the "lottie" resource when it is present, both fall back to "vertical" when it is not, and both wrap null when neither key exists.